Restarting a recorder after it has stopped should be rejected cleanly, not crash. A finished recording thread cannot be started a second time, so callers need a fresh instance. Also, when virtual display creation fails, the encoder and its input surface stay allocated. Both video and audio recorder threads need this.

startRecording in VideoRecorderThread only checks isRecordingStart. Once recording stops, that flag probably goes false again. A second call then tries to start a Thread that has already run, and Java throws IllegalThreadStateException rather than returning 1. The thread's own state is the reliable signal, so I also refuse unless getState() is NEW. I update the doc comment to say 1 means the thread was already started, even if it has stopped since. Resetting the thread for reuse isn't possible, so a new instance is the only path. AudioRecoderThread gets the same guard. There I also make isRecordingStart volatile, since other threads read it.

In run, the createVirtualDisplay failure branch calls stopRecording and returns, but never frees the encoder. I add a call to release() there. The teardown that stops and releases mEncoder leaves mSurface alive, so I release and null it too. The null checks keep a second teardown harmless. Tests should check that restarting a stopped video or audio thread returns early without throwing, and that a failed display setup releases both encoder and surface.